Several parameter and field names in the upload presenter and model, and in related screens, mislead readers. The upload methods call their list of local file paths "fileName" or "file". We want names that say what the values hold, so callers pass the right thing, with no change in behaviour.

In UpLoadFilePresenter, upLoadFile takes a List<String> named fileName and upLoadImg takes one named file. Both run onResume and beforeRequest, then hand the list to UpLoadFileModel, which passes it to filesToMultipartBody. The doc comment already calls it "the path list" and says it must be non-null and non-empty. The names suggest a bare file name or a single file, though, so a caller could pass something other than paths. Renaming both to paths in the presenter and the model keeps the two layers in step and matches the comment. The ordering stays the same: beforeRequest still runs before a null or empty list throws while the body is built.

The same cleanup covers other vague names. In HomeFragment, stringList becomes bannerUrls and todoAdMethed becomes showAdDialog. OptionPopu gets listView, contentLayout and selectedCode, and AccountModel's callback argument becomes listBean. These are all local, private or package-private renames, so there is nothing to test beyond compiling. I still need to check that no caller refers to the old names.